Gradient fills in DrawingML themes that use a path shade with a fillToRect lose their focus rectangle. Any l, t, r or b value that is not exactly 0 or 100% is read as 0 (or as 1 for a full inset), so radial and rectangular gradients are centred wrongly. The fractional positions should come through intact so that these gradients render where the theme puts them.

When I read a path-shade fill, I take the l, t, r and b attributes of getFillToRect() as int values in thousandths of a percent and divide by 100000. The divisor is an int literal, so that is integer division, and it truncates before the result reaches setLeft, setTop, setRight or setBottom. A value of 50000 becomes 0 instead of 0.5. Only the extremes survive: 0 gives 0, and a full 100000 gives 1. The same happens for r and b after they are flipped with 100000 minus the value. That flip turns a far-edge inset into a near-edge position, and it is correct on its own terms.

The fix is to divide by the double literal 100000.0 in all four places, which makes the arithmetic floating point. The setters on fillToRect probably take doubles; I still need to check that, because otherwise this will not compile or will be narrowed again. The null checks stay as they are. A test should feed in something like l=50000 and r=25000 and assert left is 0.5 and right is 0.75. It should also check that 0 and 100000 still give 0 and 1.